Typing an amount that ends with a decimal point, or just a lone ".", is mishandled by the charge amount watcher. Also, entering an amount below the cash pledge shows the warning toast but leaves the confirm button's text stale. Both should behave sensibly.

The watcher tries to strip a trailing dot by checking whether `amount.indexOf(".")` equals `amount.length()`. That can never be true, because an index is at most `length() - 1`. So a trailing dot is never stripped. The string then goes on to the float parsing further down, and a bare "." probably fails to parse there. I am comparing against `length() - 1` instead. Stripping can leave an empty string when the user has typed only ".", so after the substring I check `AppHelper.isBlank` and fall back to "0". That is simpler than special-casing the parse.

In the `money * 100 < activity.mCashPledge` branch, the code shows the toast and sets `nextStep = 3`, but it never resets `mTvConfirm`. I am setting it to the same text the early-return path uses, so the label stays consistent.

Tests should cover "12.", ".", and an amount just below the pledge.